The network module still builds its OkHttp client and Retrofit adapters from the app-level networking classes. The shared networking pieces now live in a core network package, and the app should use those. The support interceptor there needs the application context to do its work. The client must keep its current behaviour and configuration.

NetworkModule builds the OkHttp client. It sets one-minute read and write timeouts, adds the chucker interceptor, then SupportInterceptor, UnzippingInterceptor, the logging interceptor and the test-host rewrite through Networking.toTestHost. It imports CoroutineCallAdapterFactory, SupportInterceptor and UnzippingInterceptor from tj.alif.mobi.networking. Those classes now belong in the core network module, under adapters and interceptors. I change the imports to tj.alif.mobi.core.network.adapters and tj.alif.mobi.core.network.interceptors and keep the interceptor order as it is. The moshi adapters in networking.custom.transformation stay where they are.

The core SupportInterceptor probably cannot reach the application singleton by itself, so it takes a Context in its constructor. I pass AlifMobiApplication.applicationContext(), which is already available here. That avoids holding an activity context. The core CoroutineCallAdapterFactory also accepts an optional context and preferences so it can broadcast a logout on a 401. Its create() still works without them, so wherever the factory is registered needs a look to decide whether to wire them in. A test should check that the built client has the interceptors in the same order and that requests still go through the test-host rewrite.